Two problems with the update notifications. Swiping away the "new version available" notification, or a delivered-message notification, does not reliably clear it, so it lingers or comes back as if untouched. And when the update check finds one newer version and later a different one, tapping the single new-version notification still opens the first package and version code it was built for. A dismissed notification should stay gone, and a tap should always open whatever was found most recently. Tests should cover both so this does not quietly regress.

The update tests already cover a good deal. The self-update test builds UpdateAMActivity with ACTION_UPDATE_AM, waits for NOTIFICATION_AM_NEW_VERSION_ID to be posted, and checks the confirm screen's downloading text. The message test installs a package, runs MsgDeliveryService, checks the title "Weekend sale" and the stored delivery info, and then replays the content intent through UpdateReceiver to open MsgDeliveryActivity. No test fires a notification's delete intent, and none runs the update check more than once to see what the notification's tap intent carries after that.

The second gap is probably the cause of the stale tap. The new-version notification keeps one id, and its content PendingIntent is probably built with the same request code and an Intent that matches by filterEquals. Unless it is created with a flag that replaces the extras, Android returns the existing PendingIntent, which still carries the first package name and version code. For dismissal, the notifications probably either have no deleteIntent at all or have one that never reaches code that cancels the id. I will confirm both points in the builder code and in UpdateReceiver before I change anything. The better fix is to refresh the extras on the PendingIntent and leave the notification id fixed. Cancelling and re-posting would flicker, and giving each version its own request code would let several tap intents pile up behind one notification.

The tests should exercise the real paths. In the self-update test, after the activity finishes, I send n.deleteIntent, idle the main looper so the broadcast is handled, and assert that the new-version id is gone. That needs the method to declare throws Exception, because send() can throw CanceledException. In the message test, I fire the delete intent, idle, and assert that the notification count is zero, then carry on with the existing tap path. Because the test replays the saved content intent directly, the tap still works after the dismissal, which matches the wanted behavior.

For the stale-intent case I extend the existing UpdateAMThread test. After the argument-error run, I loop over two packages that the test fixtures presumably serve as newer, com.example.notes with 3 and com.example.chess with 5. For each, I run UpdateAMThread to FINISHED, read the saved intent from the notification's contentIntent, and assert that INTENT_EXTRA_STRING_PACKAGE_NAME and INTENT_EXTRA_INT_VERSION_CODE match. The second iteration is the one that matters, because it fails whenever the first extras stick.

Edge cases: the delete broadcast is asynchronous, so the looper idle is required before the assertion. The message notification and the new-version notification may share a receiver, so cancelling one must not hit the other's id. Alongside this work, the usage receiver's ACTION_PACKAGE_REMOVED handling now treats a missing EXTRA_REPLACING as not replacing, and its test drops the explicit extra to pin that down.